Several list adapters in the clean screens have a method called "removeChecked" that actually drops the items flagged as deleted, not the checked ones. Its own doc comment says so, but anyone reading the call site assumes the opposite. That confusion makes it easy to break the rule that checked items whose deletion failed stay in the list. The removal helpers should be named after what they do, consistently across the clean adapters. The noisy view casts around them should also go, with no change in behaviour.

In this detail adapter, the observer on cleanViewModel.removeLiveData calls a private removeChecked. That method walks dataList with an iterator and removes entries flagged deleted. Its Javadoc spells out that merely checked items are kept. So the behaviour is right and the name is wrong. The name contradicts the comment directly above it, and it invites a future "fix" that would remove checked items. That would wrongly drop rows whose files were not actually deleted. Changing the behaviour to match the name would be the wrong direction, so I'm renaming the method to removeDeletedItems.

The same misnomer sits in the sibling adapters, and they should agree. CleanDetailBaseAdapter has a protected removeChecked that CleanDetailSelectAdapter and CleanCategoryAdapter call from their observers. CleanVideoImageAdapter has its own private copy, and GroupedCleanAdapter calls its version removeCheckedItems. All of them become removeDeletedItems. Because the base version is protected, every subclass call site has to be updated in the same pass, or the build breaks. Here the method is private, so only the one observer lambda needs touching.

While I'm in convert and bindListeners, I'll drop the explicit ImageView and TextView casts on holder.getView. Those calls probably already infer the target view type, so the casts are just noise. I'll check that getView's signature supports this before removing them. The tag handling on iv_check_status is untouched: convert still sets the item as the tag on every bind, and the click listener still reads it back. A test should pin down the remove event's outcome. Items flagged deleted should disappear. An item that is checked but not flagged deleted should remain. Check-all should still only trigger a full redraw.